On the card-series screen, paging through results drops any active search, so after searching the user sees unfiltered pages. The refresh button also misbehaves if tapped before any data has loaded. The payload polling keeps running after the screen is closed. A network failure with no message crashes on logging. Paging should keep the search, and these early or late actions should be harmless.

In CardsActivity the page spinner's onItemSelected clears usersListMap and rebuilds it with page, count, sortBy and direction, but puts an empty string for "search". Choosing page 2 after a search therefore fetches an unfiltered page. I'll read the current "search" value before clearing the map and put it back, so paging stays inside the filtered list. If no search was ever set, that value is probably null rather than an empty string, and I still need to check how the request body treats a null search. The refresh click calls get_Users_Data(true), which resends LAST_PAYLOAD. Before any request has set it, that resend has nothing to send, so I'll return early when it is null. waitForPlayLoad reschedules itself through a handler with no end, so I'll stop at the top of run() once isDestroyed() is true. In onFailure, Objects.requireNonNull(t.getMessage()) throws when the throwable has no message, even after the error dialog has shown. String.valueOf logs "null" instead, and that lets me drop the Objects import.

CardsListActivity and AddSeriesActivity have the same patterns and need the same fixes. A test should search, switch the page spinner, and check that the rows on the new page still match the search.